In profile creation, when a step's options arrive after the step is already on screen, the list stays empty. The user cannot pick anything and gets stuck. The step should show its options as soon as they load, without leaving and coming back.

ScreenBody reads `viewModel.screens.value[screenIndex].content.list` directly. That is a one-off snapshot, not a subscription, so recomposition never follows later emissions. On top of that, FetchScreenContentForPos updates `screens` by changing the same list in place and handing it back. A StateFlow compares the new value with the old, sees an equal value, and emits nothing. So even a collector would miss the update. Both halves have to change. The fetch should build a copy with `ArrayList(screensList)`, replace the entry at `position`, and return the copy, so the flow sees a new value. ScreenBody should read through `collectAsState()` so the list section recomposes when that value arrives. Fixing only one half leaves the bug in place.

The test should hold the content-values response until the first step is drawn. It should check that "Self" is not there yet, then release the response and check that choosing "Self" works. The test's node walk needs a measure-and-layout pass first, because nothing draws in Robolectric.